The page size of 40 is hard-coded in many places: the comment, message, pinned-message, post and feed requests, and the scroll handlers that work out which page to ask for next. If these drift apart, pagination breaks and pages get skipped or repeated. The app should use one shared page size everywhere, so it can be changed safely in a single place.

Right now PostCommentViewModel requests comments for postId with a literal 40. It does so for the first page, which it fetches only when postId is non-empty, and again in getNextPageOfComments. The messages, profile and feed view models do the same. The fragments then compute the next page as itemCount / 40 + 1. Request size and page arithmetic therefore agree only by coincidence. If someone edits one site and not the others, the fragments ask for the wrong page. I'll put a single shared page-size constant in the existing utils Const class and reference it at every call site. That beats a per-screen parameter, because the fragments' page math has to match the view models' request size exactly. The value stays 40, so behaviour doesn't change.

This file needs the Const import and two call sites updated. The chat, feed and posts fragments, plus the other view models, get the same treatment. Several comments still say "40 rows", and those probably deserve a look so they don't go stale. A test should check that the page computed from an item count, such as 80 items giving page 3, uses the same constant that the API calls send.